Converting a dp value into whole pixels takes two helpers today, one in `DimensionUtils` for rounding and one in `DpConverter` for the dp-to-pixel step. Every call site has to import both and nest one call inside the other. Some Java callers also reach into `DpUtils` for start and end margins. This happens in view holders, cells and review styles all over the app. Callers should get conversion, rounding and the margin helpers from a single utility. The resulting pixel values must not change, so that no padding, margin or height shifts.

In the selector list header cell, each dp size goes through `DpConverter.dpToPx` and the result is then passed to `DimensionUtils.roundToInt`. That covers the vertical padding of the item: 8dp when there is a start icon and the header is visible, 12dp when there is no icon and the header is visible. It also covers the content layout's `marginStart`, which is 12dp or 0dp, and the 0px height used when the header is hidden. So the file imports both helpers for what is really one operation. The same nested pattern appears in the pre-order shipping holder, the review cell styles and configs, the skeleton holder and the comment action handler. I want one home for these helpers, and I'll call it `DpConverter2`. It should expose `dpToPx`, `roundToInt`, `setStartMargin` and `setEndMargin`.

I'm keeping the call shape as `roundToInt(dpToPx(n))` rather than folding it into a single new call. That keeps the edit mechanical and keeps the rounding identical at every site. This matters most where behaviour hangs on exact values: the hidden-header row has to stay 0px tall so adapter positions don't change, and the 0dp start margin has to stay flush.

There is one mixed case. The lambda that sets `marginStart` to 10dp or 6dp converts through `DensityUtils6.dpToPx`, not `DpConverter`. There I only swap the rounding helper and leave its converter as it is. Replacing the converter too would be a separate decision, and it needs a check that both converters agree.

Constants such as `sidePadding` and `itemGap` in the skeleton holder are computed once when the class loads. If `DpConverter2` reads the density from a lazily set context, loading it earlier or later could change those values. I still need to check how it gets its density before relying on that. The remaining files that use the old imports need the same swap. Once no callers remain, `DimensionUtils`, `DpConverter` and `DpUtils` can probably go, though I have to confirm there are no other users first.

A test should fix the density, for example at 2.0, and check the header cell's outputs. Visible with an icon should give 16px top and bottom padding and a 24px margin. Visible without an icon should give 24px padding and a 0 margin. Hidden should give a height of 0. Round-trip checks at fractional densities would show that the rounding matches the old `roundToInt`.